The project no longer builds. The app's PIN settings singleton in the manager package is now reached as PinLockManager, but the lock screen helper still calls it by an older class name. Several other call sites are likewise stale against their targets: the connect service getter, the status manager setters and the location setter. The PIN lock should again read the stored PIN and the enabled and lock-active flags from the app's singleton, so setting, checking and enforcing the PIN works as before. Behaviour should not change; the code only has to compile and call the right places.

The generic lock helper, PinLockManager<T extends AppLockActivity>, gets all its state from a manager singleton through getInstance(). setPasscode reads getPinSettings() and builds a new PinSettings with askPinDelay 0 if none exists. checkPasscode compares the stored pincode with the entered one, and only does so when isPasscodeSet() is true. shouldLockSceen returns false if no passcode is set, PIN is disabled, or the application reports the lock as suspended. onActivityResumed checks isLockActive(), stores the activity, clears the flag and starts the lock activity. Every one of these calls goes through PinSettingsManager, which the build can no longer resolve, because the app-side singleton now answers to nl.cyradex.kanta.manager.PinLockManager.

The catch is the name clash. This helper is itself called PinLockManager, so a plain import of the manager class would collide with the enclosing type. Renaming the helper is a bigger job, since the lock library and the application probably refer to it by name. So I drop the PinSettingsManager import and write the manager's fully qualified name at each call site. It is wordy but leaves no doubt which class is meant. Calling getInstance() twice in one expression, as isPasscodeSet does, is harmless because it returns the same singleton.

Nothing else in the logic changes. The null handling stays exactly as it is: setPasscode still copes with missing settings, and checkPasscode still relies on isPasscodeSet to rule out a null settings object or a null pincode before it calls equals. shouldLockSceen already calls KantaApplication.isPinLockSuspended(), so that method has to exist. It goes in KantaApplication and reports the keep-alive flag. The other broken call sites get fixed in the same pass. ConnectServiceProvider calls getService() on the connection. The status views and AboutFragment call StatusManager.setStatus. StatusManager becomes a plain in-memory singleton whose status is null until first set. AboutFragment uses LocationManager.selectLocationByName. I still need to check that the manager-package PinLockManager really offers getPinSettings, isPinEnabled, isLockActive, setLockActive and setActivity with the signatures used here.

The first test is that the project compiles. After that, a test should pin down the following: checkPasscode returns false when no PIN is stored, and true only for the exact stored PIN. shouldLockSceen returns false while the lock is suspended or PIN is disabled. When onActivityResumed fires with lockActive set, it launches the lock activity with type 4 and resets the flag to false.